When the online test notice screen fails to load its notice (for example with no network), it shows the "no wifi" retry view. Tapping that view does nothing, so the user is stuck on an error state and has to back out and reopen the screen to try again. Tapping retry should re-request the notice and, on success, show it in the page as it would on a normal first load. Without this, a brief network drop blocks the user from reading the test instructions. The behaviour should be covered by a test.

The notice activity, OnlineTestNoticeActivity, fetches the notice through loadData() and renders it into webViewOnlineTestNotice. dataContainerViewOnlineTestNotice is a container that can show a have_no_wifi retry view when the request fails. Nothing is registered as that container's retry click listener, so after a failure the user sees the retry affordance and tapping it has no effect. The data is only ever loaded once, during setup.

The fix is small. I'll register a listener in the activity's setup code through setOnRetryViewClickListener that simply calls loadData() again. That reuses the same request and render path as the first load, so a successful retry produces exactly what a successful first attempt would. I prefer this to recreating the activity or adding a separate retry routine, because loadData() already owns both the request and the rendering. Whether loadData() resets the container's state itself (hiding the error view, showing progress) still needs a look. If it does not, the error view may linger until the response arrives, but the content should still end up in the WebView.

The test needs a deterministic single failure against the stub server. ServiceApi holds a static OkHttpClient in a private field named client, so I reach it by reflection and add an interceptor to its interceptors() list. The interceptor throws an IOException("no network") for the first request whose URL contains "getNotice", guarded by an AtomicBoolean with compareAndSet, and proceeds normally after that. This way only the first notice request fails and every other call, including the retry, passes through. The interceptor must be removed in a finally block, because the client is static and a leftover interceptor would leak into other tests.

The test starts the activity for OnlineTestTypeId.READ with order detail number "BF1-1" after Screens.newUser(). It waits up to 5000 ms for the have_no_wifi view inside the data container to be shown, taps it, then waits for the WebView's shadow to report a non-null getLastLoadDataWithBaseURL(). Finally it asserts that the loaded data contains "阅读测评须知". That pins down the whole sequence: the failure surfaces the retry view, the tap triggers a new request, and the real notice content is rendered.

One edge case is where the retry view sits. I look it up inside dataContainerViewOnlineTestNotice rather than at the activity root, in case the id appears elsewhere in the layout. Another is that the guard is keyed on the URL substring, so an unrelated request firing first cannot take the single failure. The new test needs imports for OkHttp's Interceptor and OkHttpClient, IOException, and AtomicBoolean.